PresetFragment overrides its lifecycle callbacks and calls framework helpers through short, unclear names (k3, E3, H3, g3, q3, K1, c2, a2, q2) instead of the standard Android Fragment API. That makes the class hard to read, hard to check against the real lifecycle, and tied to names no one recognises. The fragment should use the ordinary Fragment method names for creation, view creation, resume, stop and hidden-state changes, and for reaching its activity, inflater, fragment manager and resources. The same cleanup is under way across other fragments and dialogs, and behaviour must stay exactly the same.

Today PresetFragment overrides k3 for view creation, g3 for creation, E3 for resume, H3 for stop and q3 for hidden-state changes. Inside the class it reaches its host through K1(), its inflater through c2(), its fragment manager through a2() and its resources through q2(). From how they are used, these map one-to-one onto onCreateView, onCreate, onResume, onStop, onHiddenChanged, getActivity, getLayoutInflater, getFragmentManager and getResources. bindHost casts K1() to ChannelListener, buildPages inflates pages with c2(), openPtzPanel starts a transaction from a2(), and showPresetMenu reads the red and theme colours through q2(). The meaning is clear from context, but the names are not, and nobody can confirm at a glance that the resume logic is really hooked into onResume.

The need is consistency and correctness of the override chain. LocalSettingFragment, AddDevByStationDlg and AddDevBy4GDlg are moving to the standard names in the same effort, so BaseFragment and the dialog base classes are probably being aligned with the plain Fragment API as well. I still need to check that. If the base class stops declaring E3 or q3, the @Override annotations here would fail to compile, or the callbacks would silently stop firing. Renaming this class together with the others keeps the hierarchy coherent.

I want a pure rename with the same semantics, so I am choosing the direct equivalents rather than the newer helpers the code might suggest. I use getActivity rather than requireActivity, because K1() appears to be nullable in the same way and I don't want to add new crash paths. I use getFragmentManager rather than getParentFragmentManager, and getResources().getColor(int) rather than ContextCompat.getColor. Those alternatives are reasonable later, but each one could change behaviour or requirements and would blur a refactor that should change nothing.

Ordering inside the callbacks has to be preserved exactly. onResume still calls createPresenter, then rebuildPager, logs, calls super.onResume, and only then sets resume to true. onStop calls super first and then clears resume. onHiddenChanged calls super and, when the fragment becomes visible again, sets resume and recreates the presenter. That path is what restores the pager after openPtzPanel shrinks it to 0x0 and hides the fragment. onCreate and onCreateView stay as plain pass-throughs. createPresenter still passes the activity and host.T0() into PresetTourPresenter. The unclear names on DataCenter and on the host interface are outside this class's own Fragment API, so I leave them alone.

There are edge cases to watch. createPresenter and the dpToPx calls depend on getActivity being non-null, exactly as before, so a detached fragment behaves the same as it does now. bindHost's cast still fails if the activity does not implement ChannelListener. The Javadoc near openPtzPanel and onHiddenChanged still refers to "q3", and LocalSettingFragment's comments still mention g3 and l3. These comments become stale and are worth a follow-up pass. The remaining files in the effort, including BaseFragment and any callers of these methods, still need a look so that every override resolves.

A test should pin down lifecycle wiring rather than names. With a Robolectric or instrumented fragment scenario, moving to RESUMED should create a presenter and set resume to true, and moving to stopped should set it to false. Calling openPtzPanel should hide the fragment. Showing the fragment again should trigger onHiddenChanged(false), which sets resume and recreates the presenter. The preset action menu should still build with the red and theme colours taken from resources.